The save flow for designs passes raw integers such as 0 and 8 to the dialog's visibility setters. A reader has to know these mean visible and gone, and a nearby call in the same block already uses the named value, so the style is mixed. I want these calls to use Android's named visibility values, matching the similar cleanup in the other fragments, with no change in behaviour.

In DesignSaveBase, the accept callback builds a TimeBoxDialog and calls setSaveLayoutVisibility(0) to show the save layout. In the case 2 branch it calls setPBCustomerVisibility(View.VISIBLE), and right after that setCustomerTextVisibility(8) to hide the customer text. So two lines next to each other use different conventions, and the 8 is readable only if you remember the View constants. The file already refers to View.VISIBLE, so View is available here and no import should be needed. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with those names changes nothing at runtime.

I considered changing the TimeBoxDialog setters to take booleans, or adding an annotation to the int parameter. Both touch the dialog's API and every caller, and that is more than this readability sweep needs. The same literal swap is being done across the other fragments' returnLoad methods and in PlanetSaveEditor's similar save-dialog call, so a plain substitution keeps the work consistent. The only real risk is picking the wrong constant, for example GONE where INVISIBLE was meant, so each value has to map exactly: 0 to VISIBLE and 8 to GONE. A check should confirm that the save dialog still shows its save layout, and that in the case 2 path the progress indicator appears while the customer text stays hidden.